The publish-dynamic fragment no longer builds against the current store-action, event-bus and actions-creator APIs: its store listener, refresh broadcast and convenience-permission request use accessor and method names those classes don't expose. It should compile again and keep its behaviour: handle only its own requests, return and refresh the dynamic list after a successful publish, and update the convenience flag.

Right now onStoreChange drops events whose action's getHashCode() differs from this fragment's hashCode. It treats getCode() == 100 as success for "add_black_board" and "is_convenient". It announces the list refresh through an EventBus method called o, and sendRequest calls actionsCreator.checkIsConvenient. These names probably no longer match the action class, the creator or EventBus, which is why the file fails to build. The sibling fragments (ApplyOpenShopTwoFragment, BlackBoardDetailFragment, CommunityDetailFragment) are moving to getRequestCode, getResultStatus and post. I'll use the same names here, plus isConvenient on the creator, instead of adding alias methods that would leave two vocabularies for one concept.

The logic must not shift. The request-code filter still guards everything. Only status 100 triggers handleBackPressed and the broadcast. The event type must stay the publish_dynamic_refresh_list string that MyDynamicFragment compares, and "is_convenient" still casts its data to boolean only on success. Other callers of the old creator method still need a look. A test should check three things: an event carrying another request code is ignored, a non-100 status changes nothing, and a successful add posts exactly one refresh event. It should also confirm that sendRequest passes hashCode to the convenience check.